The job IDs in SyncScheduler for the employee, track, HTTP sender, projects and store-stash services are named TYPE_4 through TYPE_8. Callers can't tell which service owns which ID. Give them names that say which service each belongs to, and keep the values unchanged.

SyncScheduler defines JOB_SERVICE_ID and ASSET_SERVICE_ID with meaningful names, but IDs 4 through 8 are plain TYPE_n constants. Each caller uses one of them as the JobIntentService job ID when it enqueues its own service class: EmployeeSyncIntentService uses TYPE_4, TrackSyncIntentService TYPE_5, HTTPSenderIntentService via ScriptingHTTPInterface TYPE_6, ProjectsHttpIntentService TYPE_7, and StoreStashSyncIntentService TYPE_8. The names hide that mapping. That makes it easy to reuse the wrong ID, and JobIntentService requires a stable ID per class, as the comment in EmployeeSyncIntentService notes.

I am renaming them to the *_SERVICE_ID pattern already used here: EMPLOYEE, TRACK, HTTP_SENDER, PROJECTS and STORE_STASH. Renumbering would break the fixed-ID rule, so the values 4 through 8 stay the same. Every call site must switch to the new name, and the TYPE_4 mention in the employee comment needs updating. I still need to search for any other TYPE_ references. The compiler will catch the rest, and a test could assert that each constant keeps its numeric value.